The downloaded-episodes screen still wires its sort button, spacing, view binding, base class and back handling through an ad hoc set of helper classes, unlike the other fragments being moved onto the project's shared building blocks. Its back and toolbar-up actions go through a router call that differs from the plain exit used elsewhere, such as on the profile screen. The screen should use the same click-binding library, view-binding delegate, dp conversion, base fragment and back-button contract as its siblings. Back and up should simply leave the screen, and sorting should behave exactly as it does today.

DownloadedEpisodesFragment extends a BaseFragment imported from the helper package and implements PlayerFragment. Its goBack() and the android.R.id.home branch of onOptionsItemSelected both call presenter.router.dispatchEmpty(). In onViewCreated it wires the sort button by hand. It builds a ConsumerObserver around presenter.callSortSelection() with ObserverDefaults.ON_ERROR and, only if ThreadChecks.checkMainThread passes, creates a ViewClickListener, hands it to the observer through onSubscribe and sets it as the button's click listener. A NullPointerException is rethrown as is, and any other throwable is wrapped into one through ThrowableUtils. The item spacing comes from requireActivity().px(8), and viewBinding also comes from the helper package.

This block is a hand-expanded form of a view-click observable. It is the same pattern that sibling screens such as DownloadOptionsFragment, ProfileDetailsFragment and StreamsFragment are dropping at the same time. I want one version of it, and that is rxbinding4's clicks(). The call becomes sortButton.clicks().subscribe { presenter.callSortSelection() }. The library probably runs the same main-thread check and listener setup internally. I am not keeping a trimmed copy of the try/catch, because the wrapping into a NullPointerException only existed to satisfy the stream contract that the library already handles. The Disposable goes unstored, just as the old listener was never kept. The binding can live as long as the view, so that is acceptable. One thing needs a look: the old observer had an explicit ON_ERROR handler, while the lambda-only subscribe probably sends errors to RxJava's global handler. callSortSelection is not expected to throw, but that difference is real.

For the rest, viewBinding switches to the kirich1409 delegate, and px(8) becomes dpToPx(8) from the common extension package. The guard that adds SpacingItemDecoration only while itemDecorationCount is 0 stays. I drop the helper BaseFragment import so the name resolves to the BaseFragment in this same fragment package, which the profile screen imports explicitly. PlayerFragment gives way to BackButtonListener, so goBack() becomes onBackPressed().

The behavioral change is the router call. Both onBackPressed and the home menu item now call presenter.router.exit(), matching ProfileDetailsFragment. What dispatchEmpty actually did is unclear from its name, so I should confirm that exit() pops this screen the same way in the navigation stack, including when it is the first screen after launch. The activity's back dispatch also has to recognise BackButtonListener rather than PlayerFragment, and that still needs checking on the activity side. The other imports that stay from the helper package, such as AppComponentHolder, EpisodeItemListener, ImageLoaderHolder, SpacingItemDecoration, isLandscape and isTablet, keep working unchanged.

Tests should check three things. One tap on the sort button calls callSortSelection exactly once. Both the system back press and the toolbar up arrow call router.exit(). Calling initList again does not stack another spacing decoration, so the 8 dp gap stays single.